The second registration step's view model can start its delayed finish step (FinishRegisterDelay) only by building it directly. The bound handlers launch blocks in a (view model, continuation, branch) form, so they cannot use it. Wanted: a launchable form of it, as the first step's validation collector will also get.

FinishRegisterDelay today is a class built from a branch index and the StepRegisterTwoViewModel, and its run is a suspend function that delays and then acts per branch. The bound handlers refer to their coroutine blocks as a factory that takes the view model, a possibly null completion continuation and an integer branch, and returns what launch takes: a function of CoroutineScope and Continuation<Unit>. Nothing of that shape exists for this class, so those handlers have nothing to call. ValidationErrorCollector gets the same kind of factory for StepRegisterOneViewModel.

I add a top-level function with the class's own name that returns a lambda. The lambda ignores the scope, builds the class with its arguments in the class's order (branch, then view model) and starts run() on the given continuation with startCoroutineUninterceptedOrReturn. That way a suspension hands COROUTINE_SUSPENDED back to launch. I don't rewrite the class as a lambda, because the class is probably still built directly elsewhere. The completion argument is unused and I keep it only for the expected shape. A test should check that each branch reaches the same effect as calling run() directly, and that a suspending delay does not complete the block early.